The audio activity's visibility calls use raw integers: 0, 4 and 8 are passed to setVisibility throughout. That covers the blinking current-time label, the play/pause toggle, the stub fallback and the track-info dialog sections. Readers have to remember which number means visible, invisible or gone, and several comments exist only to translate those numbers. Please make these calls say what they mean by using the framework's named visibility values, and tidy the comments that decode the numbers. Behaviour must not change at all. This is a readability cleanup.

Right now every visibility change in this activity passes a bare int. The blinker runnable alternates currentTimeView between 0 and 4. updatePlayPauseButtons hides one of playButton and pauseButton with 8 and shows the other with 0. showCurrentTime stops the blinker and forces 0. The ViewStub fallback sets 8 when inflate returns null. onPrepareDialog, for id 2, toggles heading, line and text views for artist, album, year, shoutcast and description between 0 and 8, depending on whether the matching string is non-empty. The logic is fine. The problem is that the numbers are opaque, so comments had to be added to explain them, such as "Visibility 8 is GONE and 0 is VISIBLE" and "VISIBLE (0) and INVISIBLE (4)".

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants whose values are 0, 4 and 8, so the compiled behaviour is identical. View is already in scope because the class implements View.OnClickListener, so no import is needed. I could instead add local constants or small helpers, such as a setShown(view, boolean) that would fold the many repeated if/else blocks in onPrepareDialog. That would change structure well beyond the stated goal and would make this harder to review as a pure rename. I'll keep the branching exactly as it is and change only the arguments.

The one mapping to get right is the blinker. It uses 4, INVISIBLE, not GONE, and the comment there says INVISIBLE keeps the view's space so the layout does not shift. That has to stay INVISIBLE. Swapping it for GONE by reflex would make the surrounding controls jump on every tick. Everywhere else the values are only 0 and 8, and each maps directly.

There is one literal I'll leave alone: stub.setInflatedId(-1). The comment above it already explains that -1 is View.NO_ID. Since the task is about visibility values, I'll keep that edit out of scope rather than widen it.

The comments need matching edits. The blinker comment drops the "(0)" and "(4)" annotations but keeps the point about space being preserved. The updatePlayPauseButtons javadoc drops the sentence that decodes 8 and 0, because the code now says that itself. The onPrepareDialog comment loses "(8)" and "(0)" but still explains that each section hides when its text is empty. Nothing else in the file should need to change. Other activities in the project may use the same raw-int pattern, but that is for a separate pass.

Because the constants inline to the same values, a test can only check that behaviour is unchanged. It should cover four things. The blink alternates between VISIBLE and INVISIBLE and never GONE. showCurrentTime leaves the label VISIBLE. Exactly one of the play and pause buttons is VISIBLE while the other is GONE, for both values of the playing flag. In the track-info dialog, an empty or null artist, album, year, stream or description string leaves all three of its views GONE, and a non-empty string leaves them VISIBLE with the text set. A compile plus a quick manual check of the dialog and the paused-time blink would also confirm nothing moved.